The time-change handling in the broadcast receiver is hard to follow because the two deltas it compares carry cryptic names, sui and tui. Anyone reading the log line, the threshold check or the baseline update has to work out which one is uptime and which is wall-clock time. The names should say what each value is, so the manual-clock-change detection can be reviewed and maintained with confidence. Behaviour must not change.

The receiver keeps static baselines, systemUpTime and systemTime. On a broadcast it computes two deltas from the current uptime and wall-clock readings: sui is the uptime change and tui is the wall-clock change. It logs both. If their absolute difference is over changeThreshold * 60, or sui is 0, it sets up local storage and the game and calls adjustForTimeChange. Then it moves systemTime to curTime - sui so the same jump is not counted twice. The logic is fine, but the abbreviations hide it. The log message already prints "systemTimeChange" and "systemUpTimeChange" as labels, and the comment about the first broadcast after a restart refers to "sui".

I'll rename sui to systemUpTimeChange and tui to systemTimeChange. That matches the log labels and the baseline fields they derive from. I'll change every use: the log call, the threshold condition, the zero check and the baseline reassignment. The comment that mentions sui needs updating too, or it will point at a name that no longer exists. I considered also renaming the log labels or pulling the comparison into a helper, but that widens a change meant only for clarity. The log text should stay byte-for-byte the same in case anyone filters on it.

Both variables are locals, so nothing else in the project can reference them, and no other file needs to change. It's worth checking that I don't mix up the two while renaming, because swapping them in curTime - systemUpTimeChange would quietly break the baseline. A test, if one is added, should pin down that the adjustment fires when systemUpTimeChange is 0 and when the gap exceeds the threshold, and does not fire otherwise.